Across the UI tests, opening the main screen as a logged-in user takes two steps repeated by hand: log the account in, then wait for and take the MainActivity. The wallet, settings, bank, certification and cargo tests each redo this. I want one shared way to get a given account's main screen, so tests stay short and consistent.

In WalletTest, the wallet fixture, the withdraw test and the first-pay-password test each call login(account) and then next(MainActivity.class).get(). SettingsTest, BankTest, CertificationTest, NewCargoOrderTest and the cargo list and screen tests repeat the same pair. The duplication matters because every caller has to remember that logging in is followed by the MainActivity launch. If that sequence changes, every copy has to change too. I'm giving AppTest a helper, main(account), that does both steps and returns the MainActivity. Every call site then becomes a single expression, for example withdrawScreen(main(account)) or safety(main(account)).

I'm keeping login(account) as it is rather than making it return the main screen. Some code probably logs in without wanting the activity, such as order setup through the API. That setup is also moving into a shared Orders helper in the cargo tests. In WalletTest the setup order stays the same: deposit, card binding and payPassword are all set before main(account), so the screen still sees that state. The existing assertions, such as the masked card number and the pay-password title, should pass unchanged. They act as the check that the helper behaves exactly like the two calls it replaces.